Writing a base64 string to a file crashes the app when the input is null or is not valid base64. Only write errors are handled today. Any bad input should be logged and make the method return false, the same way an I/O failure already does.

The method splits base64Code on commas, takes the second part when there are exactly two parts (otherwise the first), decodes it with Base64.decode and writes the bytes through a FileOutputStream to targetPath. The only catch is for IOException. A null base64Code throws NullPointerException at the split, and malformed base64 makes Base64.decode throw an IllegalArgumentException. Both are unchecked, so they skip the handler and reach the caller. The comment in the method already says so. I'd rather keep one exit path than add null checks or validate the input first. I plan to widen the catch to IOException | RuntimeException, so these cases are logged through LogUtils.d and return false. The finally block should still close the stream when it was opened. I'll also update the comment.

A test should pass null, a string that isn't base64, and a valid prefixed data URI. It should check that the first two return false without throwing and the third writes the file and returns true.